When the server answers with a 409 and sends no body, the app crashes instead of reporting an error. The SSO expiry flow assumes a parsed response is always there. A bodiless 409 should still end the request with a normal HTTP error and still run the sign-in expiry flow without crashing.

In JikeCallback, when the body cannot be parsed the response field is set to null. A status of 409 then posts fetchTokenAndNotify to the main handler, and that path probably ends in postSsoExpired, which builds an SsoAuthInfo from response.getError(). With no body, that call dereferences null on the main thread. The existing comment even admits the dependency on a parsed body. The smallest fix is to guard inside postSsoExpired and pass a null message when response is missing. Skipping the expiry flow for bodiless 409s would be wrong, because the token still needs refreshing and the app still needs to be told. I still need to check that whoever consumes SsoAuthInfo handles a null error. The comment should be rewritten to match the new behaviour.

The test logs in and, if no "/sso/conflict" route exists yet, registers one that replies 409 with a null body. It asserts that the request surfaces an HTTP error with statusCode 409. It then idles the main looper so the posted expiry step actually runs. Without that idle, the crash would go unnoticed in the test.